When a vehicle is already reserved, tapping the reserve row on its actions sheet still starts a new reservation when it should let the rider cancel the existing one. Also, the vehicle panel on the home map has no way to open the actions sheet. Reserved vehicles should lead to the cancel-reservation screen, and the panel should offer a way into the sheet.

Right now `CynoRiaActions.onUiEvent` treats `CynoRiaUiEvent.Reserve` the same way in every case. It always invokes `CynoRiaNavigation(2, viewModel)` and ignores `viewModel.reservation`. So a rider with a live reservation gets sent into reserving again. The fix is to check `viewModel.reservation.value` first. If it is set, navigate to `cancelReservationRoute/` with `CancelReservationArgs`. Only if it is null fall back to the existing navigation. I'll pass an absolute `SystemClock.elapsedRealtime() + remaining` so the countdown doesn't drift if the screen appears late. I'll skip navigation when 300 or less remains, because by then the reservation is effectively over. That cutoff means a tap near expiry does nothing, which I accept. The args are encoded with Moshi and URL-encoded, with `%` and `+` escaped first.

The screen test pins this down. It seeds `reservationState` with a reservation, waits for the view model to pick it up, taps "reserve", and asserts that the next route starts with `cancelReservationRoute/`. Separately, `VehiclePanel` needs a "more" button tagged `VehicleActionsButton` that calls `openCynoRia` with the vehicle's args. A map test should check that the resulting route carries the vehicle id.